The Facebook connector can show share dialogs, but it has no way to show a Like dialog, and the game is never told whether the player liked. I want the game to be able to open a Like dialog and receive a callback with the outcome, so it can react when the player likes.

The connector already follows a fixed pattern. In its setup it builds dialogs such as shareDialog against the activity, registers them with callbackManager, and reports the results back to the game through SendCallbackMessage with an SDKEventType ordinal. Like support fits that same pattern. I'll create a LikeDialog, register a FacebookCallback<LikeDialog.Result>, and on success send SDKEventType.ClickLike with "1" when the result's data bundle is non-empty and "0" otherwise. That "1" or "0" is my guess at whether a like happened, based on whether the result bundle has any content. Cancel and error stay silent for now, the same way the other dialogs handle them. That means the game gets no message in those cases, and I'll note that.

Other work comes with this. A likeDialog field has to be declared. ClickLike has to exist in SDKEventType, and since values are sent by ordinal, the enum on the game side has to line up with it. A public method to show the dialog is probably needed too, and the activity's onActivityResult must already pass results to callbackManager. A test should confirm that a successful like sends ClickLike with "1".